The Realm proxy for LocalLogDriverModule builds its expected schema with Firebase messaging's Metadata class rather than Realm's own schema builder. That is the wrong type for a Realm object schema and ties a database class to Firebase messaging. It should use Realm's schema builder, as the other model proxies should.

Right now the static initializer creates a com.google.firebase.messaging.Metadata named "LocalLogDriverModule" with 7 persisted properties and 0 computed ones. It then adds properties to it, starting with uuid as a required primary key and objectId as indexed and nullable. The class is imported from Firebase messaging, which has nothing to do with Realm schemas. The object this builds is what expectedObjectSchemaInfo should come from, so the builder needs to be Realm's OsObjectSchemaInfo.Builder. That class is already imported from io.realm.internal, so once I drop the Firebase import nothing new needs importing.

I keep the constructor arguments exactly the same: the name, 7 persisted and 0 computed. The comment says the 7 must agree with the column count in createColumnInfo. I'm not introducing a shared helper or a wrapper. The same swap is needed across the other model proxies, such as LocalDriverModule, LocalParseUser and the dispatch proxies, and each should get the identical one-line replacement. A test should check that the built schema info reports the class name and the 7 properties with their flags.